Several coroutine launches, a job-completion hook, a warning toast and a request-queue loop in this lambda dispatcher do not match the signatures of the libraries they call. The coroutine launches, Job, toast and MutableVector calls fail against the real APIs, so the file does not build cleanly. Sibling files have the same kind of problem, including misordered launch arguments and misordered `getOrNull` arguments. The file should compile against the actual kotlinx.coroutines, Compose runtime and app toast APIs. Every branch must keep its current behaviour: what it launches, in which scope, what runs when a job completes, and the tone of the busy-import message.

Each `when`-style case in `SwitchLambda.invoke` that starts background work calls `BuildersKt.launch(scope, null, null, block, 3)`. That form relies on nulls plus a trailing int to stand for "use the default context and default start". It is not the public `launch` signature, which takes a scope, a `CoroutineContext`, a `CoroutineStart` and the block. The affected cases include the vault switch that launches `BackgroundJob`, the completion-callback branch, the block-section toast, the artist bookmark, the colour sync, the channel sync and the author fetch. I want them to state the defaults outright: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with no trailing mask. That is exactly what the defaults resolve to, so scheduling is unchanged. I prefer this to adding a local helper that accepts the masked form, because a helper would hide the real API and need maintaining.

The colour-sync case chains `.onCompletion(...)` on the returned job. `Job` exposes this hook as `invokeOnCompletion`, so that call is renamed. `DispatchLambda4` still wraps `stateResetAction` and still runs once the `ColorSyncCoroutine` job finishes, whether it succeeds, fails or is cancelled.

The busy-importing warning goes through `settings.show(message, StatusTone.WARNING)`. The toast API's tone type is `ToastTone`, and `show` takes a third parameter. I pass `null` there to keep today's behaviour. What that parameter controls still needs a look, to confirm that `null` really means "nothing extra". The message text and the warning tone stay the same.

The request-queue loop reads `vector.size` and `vector.content` directly. `MutableVector` exposes these as `getSize()` and `getContent()`, so I switch to the accessors. The inner empty check currently calls `ErrorMessages.fail("MutableVector is empty.")` and returns null, which would quietly end `invoke` with a null result. Throwing `NoSuchElementException` with the same message matches what taking the last element of an empty collection does elsewhere. That check sits inside `getSize() != 0`, so it is redundant and should never fire. The loop still reads the last `BoundsRequest` and breaks when its bounds are non-null and fail `isWithinTolerance`. Otherwise it removes that last entry and resumes its continuation with Unit. An empty queue still breaks out. A null bounds result still counts as within tolerance and is resumed.

Other files need the same treatment. In `TaskRunner`, one launch passes the start value where the context belongs, and another passes a variable named `context` as the context argument. Both should put the IO dispatcher in the context slot and the start in the start slot. For the call whose start comes from that `context` variable, I still need to check what the variable holds, to be sure it is meant as the start. In `LambdaBody`, `CollectionsKt.getOrNull` receives the index first. It should take the list first and the index second, so out-of-range indexes still produce null and then an empty result. I should search the project for any remaining masked `launch` calls, `onCompletion` on jobs, or direct `MutableVector` field reads.

Tests should pin down that each branch still launches its coroutine once, in the same scope, with the default context and start. The colour-sync test should check that the reset action runs after that job completes, including when it is cancelled. The busy path should show a warning toast with the unchanged text. For the request queue, a test should check that trailing in-tolerance requests are resumed from the end, that processing stops at the first out-of-tolerance request, and that an empty queue exits without throwing.